The view binding for the confirm-pickup-package screen has two problems. After each required view is found, the field is filled by a second lookup that starts from the found view and passes a class type. That is not the normal way to cast a view that is already in hand, and it probably does not match the binding utility's API. The seven click listeners are also imported from a core package, but they belong with the UI code. The binding should assign each field by casting the view it already found and attach listeners from the UI layer, without changing which view does what.

Right now the binding constructor does the same thing for each clickable view. It calls `Utils.findRequiredView(source, id, ...)` to get the view, fills the target field, saves the view in a member such as `takePhotoView` or `submitView`, and sets a click listener built with the binding and the activity. The field assignment calls `Utils.findRequiredView` a second time. This call passes the just-found `view` as the source, plus a class argument such as `StateButton.class`, `ImageView.class` or `Button.class`. As far as I can tell, the utility's view-finding call takes a source, an id and a description, not a type. Even if an overload like that resolves, it does a pointless lookup under a view we already hold.

The clean fix is `Utils.castView(view, id, description, Class)`. It takes the view in hand and checks it against the declared type, so the failure message for a mismatch still names the field. I could switch to a single find-and-cast call against `source` instead. That would split the lookup from the `view` variable that later gets the listener and gets stored for unbind, and the code needs that same instance in three places. Keeping the find step and adding a cast step keeps the existing shape and the error descriptions, which still say "field 'x' and method 'onViewClicked'" for the find and "field 'x'" for the cast.

The second part is where the listeners live. They are imported from `app.common.core.listener`, so a core package holds classes that take the activity as a constructor argument and call into it. I'm moving them under `app.ui.listener`. The old names are tied to the widget, for example TakePhoto, ImgFirst, ImgThree and Calculation. Under the new package I'm numbering them in the order the views are bound: take photo, the four images, submit, calculation amount. I need to keep that mapping exact. Swapping two of the ordinals would send one view's click to another view's handler, and the compiler would not catch it, because every listener has the same constructor signature of binding plus target.

The calculation amount button is the edge case. It has no field on the activity, only a listener, so it gets no cast at all. It still gets the find call with the description "method 'onViewClicked'" and a stored `calculationAmountView`. The comment says unbind clears only its listener, so unbind should be left as is. The other six views keep both a field and a stored view. As far as these lines show, nothing in the unbind path needs to change, but I'll read unbind to confirm it still refers to the same member names.

Other files have to move with this. The seven listener classes need to be created or moved into the UI listener package under their new names, each forwarding to the right handler on the activity. The old core-package classes should be deleted, or they will sit there unused. I'll also search the project for any other imports of the old names, probably from other bindings or tests, and update them too.

A test should inflate the activity's layout, run the binding and check two things. First, each bound field is the same instance that the find step returned and has the declared type. Second, clicking each of the seven views reaches the matching handler on the activity. A wrong-type view in the layout should fail with a message that names the field. After unbind, all seven views, including the calculation button, should have their click listeners cleared, so neither the binding nor the activity stays reachable from the views.